Several local names across the app are misleading or carry leftover numeric suffixes, for example a progress bar parameter in the app list adapter called `progressBar2`. Readers have to guess what these names mean. They should describe what they hold, with no change in behavior.

In `AppAdapter`, the `downloadImage` method takes a `ProgressBar` parameter named `progressBar2`. The anonymous `ImageLoadingListener` hides that bar in `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The "2" suffix means nothing, because there is only one progress bar argument, and it suggests a first one exists somewhere. I rename it to `progressBar` and update the three uses inside the listener. The parameter stays `final`, since the anonymous class captures it. The method is private, so no caller outside the class depends on the parameter name, and call sites pass arguments by position.

This is part of a broader naming cleanup. The same kind of rename goes into `SignupActivity.validateData`, `AddHotspotActivity`'s user-id getter, `MapActivity`'s camera and coordinate locals, and `SplashActivity`'s reader and drawable variables. No logic changes. I only need to confirm that each class still compiles and that no other reference to the old names is left. No new test is needed. Existing image-loading behavior, where the bar is hidden on failure, completion or cancel, should stay exactly as it is.